The schedule screen can crash or act up in three ways. When the schedule or event data changes, the refresh logic runs off the main thread, and it can also run after the screen has left its activity. Checking whether the active event has any schedule items fails when there is no active event. Time-slot headers can land on the wrong hour because the rounding uses the device's time zone, not the zone the event dates are parsed in. The screen should refresh reliably, handle a missing event, and group items under the correct hour.

Today the content observer is built with a null Handler. Its own comment says onChange then runs on whatever thread delivers the notification. That callback looks up the active event and either toggles whether items can be added or refreshes the spinner days and the list, which is UI work and must happen on the main thread. I'll give the observer a Handler on Looper.getMainLooper() so that work is posted there. A posted callback can arrive after the fragment has been detached, and ActiveEventHelper.getActiveEvent(ScheduleFragment.this) probably needs an attached fragment. So onChange should return early when getActivity() is null. Unregistering in onStop probably narrows that window, but it doesn't close it for callbacks that are already queued.

The AsyncTask's doInBackground calls event.getObjectId() straight away, so a null active event throws on the background thread. Returning false there means "no items", which fits a missing event, and it avoids pushing a null check into ScheduleItem.Dao.hasAnyInEvent.

For the headers, eventDateParser parses the content, and then GregorianCalendar.getInstance() truncates the minutes in the device's default zone. If the parser's zone differs, the hour boundaries are computed in a different zone from the one the date was parsed in. Building the calendar with eventDateParser.getTimeZone() keeps both steps in the same zone. The comment about 10:05 and 10:45 sharing a "10:00" header still holds.

Tests should pin three things. The header hour should be correct when the default zone differs from the parser zone. The items check should return false when there is no active event. And a change notification that arrives after detach should do nothing.